The phone activity test that opens each menu screen in turn is unreliable for the shock news screen. That screen's list arrives later, after the test has already moved to other screens, so the late result finds its screen gone. The test should still cover shock news, but in a way that leaves the screen in place for its late-arriving list.

Right now opensEachScreen walks a fixed pair of arrays, menu items and their expected screen classes, and shock news is the first entry. After opening it, the loop goes straight on to QR1242, infoView, FavView and SettingView. The ShockNewsView list is filled later, probably by a background load, and by then the test has replaced the screen, so the late result has nothing to land on. Reordering the arrays would only move the problem, because any later menu step would still replace the screen.

I'll drop shock news from both arrays and open it as the very last step of the test, after the onNewIntent check that sets sa_chi_bar to "curry". I'll check ShockNewsView there and add a short comment saying why it comes last, so nobody moves it back into the loop. The test should still confirm that the shock news menu item opens ShockNewsView at index 0. It should also confirm that the other four screens keep the same order and index checks.